The VFChat error codes and messages are hard-coded as literal numbers and strings wherever a VFChatException is thrown, in VFChat itself and in the validation class. Every throw site should take its code and message from one shared place. That makes the set of possible errors easy to see and keeps codes from drifting apart. Integrators who branch on codes should still get the same codes as today.

Right now VFChat throws VFChatException with inline literals. These are 900 for a second initChat call, 917 when no topic mapping matches and no default_topic is configured, 901 when agent availability is checked before the context is set, and 910 when it is checked while masterConfig.getUrlConfig() is still null. VFChatValidation does the same with 902, 903, 907, 914, 915 and 930. The "{var}" template for missing configs is repeated in every config check there. Nothing is wrong with the logic. The problem is that codes and texts are scattered, so nobody can list them, and a typo or a collision between two numbers would go unnoticed. I want every code/message pair to come from a single constants holder, ExceptionConstants, referenced by both classes.

The conditions and their order stay untouched. The context check still runs before the URL-config check, and chatInitialized is still tested first. Only the arguments change. The holder has to keep the numeric values exactly as they are now, or callers comparing codes will break. That includes 907 being shared by the config-missing checks. The template string has to keep its "{var}" placeholder so the existing replace calls still work. Naming in the holder is a little uneven: the postChat entries use a bare name for the code and a _VALUE suffix for the message. I should double-check that pairing so the code and the message don't get swapped. A test should throw each case and assert the same code and message as before, including a repeated initChat giving 900.